Hiding the loading spinner is done in several inconsistent ways across the app. Callbacks import ProgressUtils or ProgressHelper from different packages and call either dismissProgress or hideProgress. Each screen can end up using a different helper for the same job. I want one shared way to dismiss progress, used everywhere, so loading ends the same on every screen and is easier to maintain.

In DemandResponseCallback, every branch of the kind switch calls ProgressUtils.dismissProgress() right after casting the result. Branch 0 then fills viewsData, branch 1 handles LikeData, and the else branch parses the JSON string. Other observers do the same job with different helpers: ProgressUtils.hideProgress, ProgressHelper.hideProgress, an app.altaza.ProgressUtils, and a util.ProgressHelper. That scatter is the real problem. I could keep ProgressUtils here and only align the others, but one entry point, AppUtils2.dismissProgress in app.ui.util, removes the choice entirely. I'll switch this file's import and its three call sites to it.

The placement and order of each call stay as they are. Each cast still happens before the dismiss, so a bad payload type still throws before the spinner hides, exactly as today. The sibling observers change in the same pass. Afterwards I should probably check whether the old helpers still have callers before anyone deletes them. A test should confirm that each branch here, including the null-LikeData path, still hides progress once.